The data-access accessors on the app database are named inconsistently across the codebase. Favorites for films and series, the film and series catalog, and groups are each reached under several spellings: favoriteSerieDao in one place and favoriteSeriesDao in another, serieDao next to seriesDao, and favoriteFilmDao in some callers but movieFavoriteDao in others. This makes callers hard to read, easy to get wrong, and fragile whenever one spelling changes. I want every caller, including the favorites cleanup and favorites listing in this task, to use one consistent set of accessor names, with no change in behaviour.

This runnable has two branches that use favorites. The first gathers the streamId of each FilmEntity and the seriesId of each SerieEntity returned by getFavorites for the active user and playlist, then calls deleteFavorites, and only then clears the cache. The second adds film and series favorites to one untyped list and hands it to GroupLoadTask on the UI thread. Both branches reach the DAOs through favoriteFilmDao() and favoriteSerieDao(). Elsewhere the same DAOs go by other names: favoriteSeriesDao in LoadContentTask and movieFavoriteDao in FavoriteToggleTask. So the accessor names have drifted and no longer agree.

I am settling on the getter-style names getMovieFavoriteDao, getSerieFavoriteDao, getFilmDao, getSerieDao and getGroupDao. I could keep one of the existing short forms, but they already disagree, and a single getX convention removes the guessing. The AppDatabase declarations probably need the matching rename, and every caller has to move with them, or the build fails. That covers LoadContentTask, FilmPageLoader, FavoriteToggleTask and any other caller, which I still need to search for. Some helper classes in the same files are also getting clearer names, such as MultiComparator and FilmsLoadErrorTask. That rename only touches names and not logic. I will apply it in the same pass.

Nothing about control flow changes here. The contentFilter checks stay as they are: "all" or "films" touches films, and "all" or "series" touches series. The ordering of collect, then delete, then cache clear is also kept, and the order in which the id lists are filled does not change. A test should pin this down against an in-memory database. With "all", both favorite tables are emptied and both id lists are filled. With "films" or "series", only the matching table is touched. The listing branch should still hand both entity types to GroupLoadTask.